The status bar tint strip is always drawn at a fixed height at the top of the window, even when the window has no status bar or a shorter top inset. It can then overlap the title bar or the tab content. The strip should be only as tall as the real top inset.

SystemBarTintManager builds statusBarTintView at a `height` decided when it is created, sets it to `Gravity.TOP`, and adds it to the decor view. That height does not reflect what the window actually gets. Where there is no status bar, the strip still takes up space and can cover the top of the content, such as `titleRight` on the register screen. The inset is only known once the view is attached, so I'll add an attach-state listener. In `onViewAttachedToWindow` it sets the layout params height to `getRootWindowInsets().getSystemWindowInsetTop()`. That is zero when there is no top inset. The attach happens before the first layout, so changing the params there should probably be enough without asking for another layout.

`getRootWindowInsets` exists only from API 23, so I gate the listener on `Build.VERSION.SDK_INT >= 23`. Older devices keep the fixed height. The tests should check the layout. After registering, the title view should start at or below the bottom of the last decor child, which is the tint strip. On the tab screen, `infore1` should sit at or below the action bar height. A `top(View)` helper in the test base will read the position in the window.